The email server listing uses two DTOs for the same data. The DAO, UserInfoMgr and the email service runnable return EmailServerInfo for listEmailServer, while the rest of the user/account code has already moved to the EmailAccount type in the asvc dto package. So two classes describe a mail account and have to be kept in sync. We want listEmailServer and its result conversion to use the one account type end to end, so that the older duplicate can be dropped. The output sent to clients must not change.

Right now the converter's entry point checks whether the result is an EmailServerInfo array. If it is, it hands the array to listEmailServerConverter, which builds a table row for each entry from getAccountId, getDefaultMail, getMsAddress, getPush, getServerType, getDescription and the folder name/active getters. The DAO, the manager and the runnable all still produce EmailServerInfo. The DAO and the manager already import EmailAccount for listEmailAccount, so each of them carries both types. Those layers are switching listEmailServer to return List<EmailAccount>, and the runnable is switching to pass an EmailAccount array. If the converter stays as it is, its instanceof check stops matching. The result then falls through with only setType("string") applied and no value, so the listing would come back empty without any error.

I'll move the import, the instanceof and cast, the method parameter and the loop variable to EmailAccount, and leave the column list and row building alone. That only works if EmailAccount has every getter the row needs, with the same return types; Long.toString(getAccountId()) needs a long-compatible value. I need to check that. The iBatis mapping for "listEmailServer" probably names EmailServerInfo as its result class, so it needs a look too. If it doesn't change, the DAO's unchecked cast will hand back objects of the wrong type at runtime.

A test should feed an EmailAccount array to the converter and check that the table header and each row's fields match what the old type produced. That includes null strings coming out as empty values. It should also cover an empty array, which should still give a header-only table rather than an unset value.